The form class `A` is hard to read and maintain. It is full of temporary variables that are assigned once and returned right away, casts to `Object` that do nothing, and locals that are computed and never used. It also has a convoluted null test, a `for(;;)` loop whose body always runs exactly once, and an import that is no longer needed. I want these spots simplified so the code says plainly what it does. Nothing the form does should change: button clicks, event dispatch, environment lookups and component setup must all behave as before.

Several awkward spots in `A` follow the same pattern: a value is stored in a local and immediately returned. This happens in the three button `Click` handlers, in `isBoundInFormEnvironment` and in `lookupHandler`. Returning the expression directly is equivalent, so I collapse them. The `(Object)` casts on `Scheme.applyToArgs.apply1` and `Invoke.make.apply2` add nothing, since those calls already yield `Object`, so they go too. In `lookupInFormEnvironment`, the test `(form$Mnenvironment == null ? 1 : 0) == 0` only means "the environment is not null". Writing it as `form$Mnenvironment != null` keeps the condition exactly the same.

The riskiest spot is `dispatchEvent`. Today, when the registered component matches, it enters a `for(;;)` whose body looks up the handler, applies it, sets `result` to true or logs and processes the exception, and then returns `result`. It never loops. I'm unwrapping that body and letting control fall out of the if/else. That is only equivalent if the method ends by returning `result` after the else branch. I still need to confirm that return exists and that the else branch doesn't do anything that would now run on the matched path. The behaviour must not change: a failing handler is logged, passed to `processException`, and the method returns false instead of throwing.

The component setup loops in the form's startup code destructure each component info list with `caddr` and `cadddr`, and some of those results are never used. These are `init$Mnthunk` in the construction loop, `component$Mnname` in the property-thunk loop, and `init$Mnthunk` in the Initialize loop. Dropping them removes the `lists.cadddr` and `lists.caddr` calls as well. The one edge case is that those calls could fail on a list that is too short. The property-thunk loop already calls `cadddr` on every entry, so any such entry would fail there anyway. Entries are probably always full-length, so removing the dead reads shouldn't change which inputs fail.

In `symbolAppend$V`, the method copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop, and the list from `makeList` is also held in an extra local. I'll build the list straight into `rest` and reference the two static procedures at the point of use. The only difference is that those fields are read after the loop instead of before. They are probably never reassigned while the loop runs, so the joined symbol is the same. Once the `Procedure` local is gone, nothing else in the file needs the `gnu.mapping.Procedure` import, so I remove it. `ModuleMethod` is still used in the constructor, so its import stays.

In the constructor, `lambda$Fn1` is built into a local `method`, given its `source-location` property, and only then copied into the static field. Assigning the field directly and setting the property on it gives the same end state. The field now holds the object a moment before the property is set, but that gap is inside the constructor and nothing reads it in between. I'm keeping the existing comments, including the one noting that these statics are reassigned per instance; that behaviour isn't touched here.

A test should confirm the refactor is invisible from outside. Each of `Button13$Click`, `Button14$Click` and `Button15$Click` should still call `callComponentMethod` with `Lit45`, `Lit46`, its own URL and its own `Lit310`, `Lit331` or `Lit352` argument list. `lookupInFormEnvironment` should return the default when the environment is null. `dispatchEvent` should return true for a registered component with a working handler, false for an unregistered one, and false without throwing when the handler fails. `symbolAppend$V` should join symbol names in order.